The consult screen's voice-recording code is hard to follow because the activity fields it touches have misleading names. The recording dialog is called chatEmojiPanel, the recorder is chatKeyboard, the elapsed-seconds counter is retryCount, and the upload-in-progress flag is autoRefresh. The paid-duration controls use pageIndex and imageCount. Anyone maintaining the 60-second auto-stop, the cancel path or the duration stepper misreads what these values mean. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the record handler, message 110 shows the dialog and starts a one-second timer. On each 111 tick the handler pushes the elapsed time and the volume into the dialog. Once retryCount passes 59 it dismisses the dialog, releases the recorder, resets the counter, cancels the timer and starts the upload. Before the upload it clears autoRefresh, and the upload callback sets it back to true. Message 112 is the cancel path. None of the names fit their roles. retryCount is a seconds counter, autoRefresh records whether an upload has finished, and the two UI fields are a RecordDialog and an AudioRecorder. I'm renaming them to recordDialog, audioRecorder, recordSeconds and uploadFinished. The flag keeps its polarity: it is true at rest, false while uploading and true again in the callback.

Because these are package-private fields on ConsultActivity, every class that reaches into them has to change at the same time. That includes the cancel listener, the click listener, the timer task, the upload callback and the coin watcher. In the click listener and the coin watcher, pageIndex becomes duration and imageCount becomes maxDuration. I prefer a plain rename over wrapping the fields in accessors, because that keeps the change mechanical and easy to review. Any remaining readers of the old names still need a look, since a missed one breaks the build. No logic should move. The greater-than-59 threshold, the 1000 ms schedule and the 112 cancel all stay the same. A check should confirm that recording still auto-stops and uploads at 60 seconds, that cancelling resets the counter, and that the duration stepper still clamps to the maximum.